LocalUser, the user saved on the device for the lock screen, cannot be put into a Bundle or fragment arguments. It needs to survive being passed between screens and across process recreation, the same way the login User does.

Today LocalUser is a plain class. fullName is only a constructor parameter, copied once into the fio property. Nothing makes it Parcelable, so a screen that wants to put a LocalUser in its arguments or saved state has no way to do it. The simplest fix is kotlinx.parcelize: mark the class @Parcelize and implement Parcelable, as I'm also doing for the login User data class. Parcelize serializes only primary-constructor properties, so the bare fullName parameter has to become a property. I make it private to keep the public API unchanged. fio becomes a getter over it instead of a stored backing field, so nothing non-constructor state gets lost on restore.

I keep the class non-data, since adding equals semantics could change behaviour for existing callers. The module probably needs the kotlin-parcelize plugin enabled, which I still need to check. A test should write a LocalUser to a Parcel and read it back, checking that id, nullable phone/login/photoUrl and fio all round-trip.